Turning an unexpected exception into a severe, user-facing error is written out by hand in more than one place. The page machine has its own private helper for it, and app initialisation repeats the same construction inline. I want a single shared way to do this, so that every failure path produces the same severe error text and any future change only has to be made once.

Today PageMachine catches exceptions in two places: while resolving the route and while loading the page. Each catch passes the exception to a private errorInfo helper. That helper builds an ErrorInfo with ErrorLevel.Severe and uses the exception's message as the text, or toString() when the message is null. QuasaTraApp's init failure path does exactly the same thing inline. Since the logic is identical, I'll move it beside ErrorInfo as an internal extension, Exception.toErrorInfo(). An extension reads naturally at the call sites, e.toErrorInfo(). Making it internal keeps it out of the module's public surface. I'll leave it as a plain function and not add a companion factory on ErrorInfo, because this is simple conversion logic and doesn't need to be part of the data class itself.

Once that exists, PageMachine drops its private helper and swaps its ErrorLevel import for the new function. The two catch sites call e.toErrorInfo() instead. QuasaTraApp gets the same import swap. The CancellationException rethrow stays above the generic catch in both files, so cancellation still propagates. A small test should cover both text rules: an exception with a message yields that message at Severe level, and one with a null message falls back to its toString(). The RouteRelatedFailure and PageRelatedFailure states should still carry the same text as before.